When a player leaves a level, the customer spawner keeps running. An interrupt only makes its sleep end early. The thread then goes on to send the handler message and spawn customers for a level that is gone. When the surface is created again, the code tries to start the same interrupted thread a second time, which a Java thread does not allow. Leaving a level should stop the spawning for good, with no further customers or messages. Returning to the level should get a working spawner again.

CreateCustomerThread in this view sleeps 2 s, sends message 1, sleeps 2 s more, and then loops spawning customers with a sleep between each one. Every sleep catches InterruptedException, prints it, and carries on. So an interrupt does nothing to stop the run. At worst it makes the next step happen sooner. surfaceCreated sees that isInterrupted() is true and calls start() again on that same Thread object. That call can never work, because a thread that has already been started cannot be started again.

My fix is to return from run() in each of the three catch blocks, so an interrupt ends the thread right away. I also make surfaceCreated build a fresh CreateCustomerThread before starting, when the old one was interrupted. I considered checking a run flag on each loop pass instead. The interrupt already exists and wakes the sleep immediately, so returning from it is simpler and stops the thread with no delay. mPaused on the spawner is written from the UI side and read inside the loop, so I make it volatile so the change is seen. The endless-mode view has the same thread and the same surfaceCreated pattern, so it gets the identical treatment.

One edge case needs care: an interrupt during the first sleep must not send message 1. Returning in the catch covers that. I also update the class doc to say an interrupt ends the thread with no further customers or messages. A test should grab mCreateCustomerThread, leave the level, join the thread briefly, and assert that it is no longer alive.